MainActivity and the other screens reference unclear class names: the base class android.support.v7.app.e and Umeng analytics calls through com.umeng.a.b_2. These likely don't match the real support and analytics libraries, so builds and session tracking are fragile. Screens should extend a normal support-library activity and call Umeng's public session API.

Today MainActivity extends android.support.v7.app.e. In onPause it calls com.umeng.a.b_2.a(this), and in onResume it calls com.umeng.a.b_2.b(this). Neither name says what it does, and in other screens the same overloaded a/b pair is also called with a string page name. I'll point onPause and onResume at MobclickAgent.onPause(this) and MobclickAgent.onResume(this). For the base class I'll use android.support.v4.app.FragmentActivity rather than an appcompat activity. This activity hosts a FragmentTabHost, which needs a support FragmentActivity, and it probably uses nothing specific to appcompat. That part still needs a look.

The same swap has to happen in every activity: FeedbackActivity, CreateClubActivity, the SingleFragmentActivity subclasses, and the map screens. Where one of them calls the string overloads, those become onPageStart and onPageEnd, with pause and resume paired as before. In LoginActivity, f().d() becomes getSupportFragmentManager().getFragments(). A test should check that MainActivity still restores the tab saved under the "tab" key and that session start and end fire on resume and pause.